The documents hub's recommendations page has no test coverage. A user reaches it from home by tapping Documents and swiping to the second page, and it shows several things: recommended contents and tests for the user's category, buy-together bundles, popular tests, and a top-courses list with a "View more" card.

We want tests that exercise this page end to end against the stub server. They should cover:
- what a signed-in user sees on it
- that tapping a document opens it
- that an unpaid user sees only free tests in the popular list, and that this list is not fetched again the same day
- that top courses stay capped until "View more" is tapped

This matters because regressions on the page go unnoticed today.

The content test class already drives screens the way a user would. It signs a user in through ServerRule, builds HomeActivity, and opens screens through clickAndOpen. It then asserts on visible text with findText, and on the next started activity through shadowOf. For the documents hub it goes as far as RecommendedDocActivity, but nothing checks the recommendations page inside it.

That page is a RecommendedDocFragment. Its views are reached through a binding that exposes rvRecommendedContent, rvRecommendedTests, rvBuyTogether, rvPopularTests, rvTopCourses, tvPopularTest, tvViewMore1 and cvViewMore1. Those give me stable handles for assertions.

To reach the fragment, I sign in user 101, open Documents from home, set docs.binding.vpPage to item 1, and pull the RecommendedDocFragment out of the activity's support fragment manager. I put this in a helper, openRecommendations, so all three tests share one route. The popular-tests test calls it twice to simulate a second visit.

The first test waits with ServerRule.await until "Molarity and molality" appears in the recommended contents. It then checks three more things:
- "Electric field lines" carries the lock glyph, since ContentAdapter3 appends it to locked contents.
- A weekly test appears in the recommended tests.
- A bundle line with the rupee price appears in buy-together.

Tapping the document row means finding its containing item view, because ContentAdapter3 puts the click listener on itemView. The next started activity should be DocViewerActivity with conId 5005. That value depends on the stub server's data, which I still need to check.

The popular-tests test pins down two behaviours:
- For an unpaid user the heading reads "Free Tests on Studyverse", and a paid "Optics Mock Test" is absent.
- A second visit reuses the cached list. I check this by counting server requests that start with "getOldRecommendations" and expecting exactly one.

I assume that call feeds the popular list, and that caching is per day. The test can only show reuse within one run, not expiry at the day boundary. Checking the request count directly is better than checking only the display, since the display would look identical whether or not the list was refetched.

The top-courses test waits until rvTopCourses has an adapter. It then asserts:
- a course title reads "Physics for Class 12"
- the adapter holds 5 items
- tvViewMore1 says "View 1 more"

After clicking cvViewMore1, the count should become 6 and the card should turn GONE. This fixes both the cap and the "remaining count" wording. The edge case to keep in mind is when the total does not exceed the cap, where the card should probably never show. I leave that case out for now.

For these tests to compile and run, the fragment must expose binding, and its binding class must carry these fields. The adapters and click callbacks must attach to itemView so that performClick on the row works. The stub server must also serve the recommendations, bundles, popular tests and top courses the assertions expect. Those pieces are being written alongside, and I still need to check the stub data against every string I assert on.